The DialogNavigator dependency is named mDialogNavigator, with a Hungarian-style "m" prefix, across the presenters, including the onboarding presenter. It should be renamed to plain dialogNavigator everywhere so the naming stays consistent and Kotlin-idiomatic. Behaviour must stay exactly the same.

OnboardingPresenterImpl takes mDialogNavigator as a public constructor property. It uses it when the user is not on the skip path: it shows the loading dialog with the onboarding_progress_title string, then removes mAnimationRunnable before rescheduling finishOnboarding. The "m" prefix is a Java habit that has no meaning on a Kotlin property. I am renaming this one field only. The other constructor properties, such as mRocket and mNavigator, keep their names for now, so the change stays small and easy to review.

The property is public (val, not private val), so other classes may read presenter.mDialogNavigator. Every such access has to be renamed together with it, or the build breaks. ProfilePresenterImpl also exposes it publicly; its doc comment says ProfileDialogRunnable reaches it through the presenter, and that comment needs updating. Any DI module or test that passes the argument by name should probably be checked. No test needs to change its expectations: the loading dialog must still appear, and only one finishOnboarding should be scheduled after repeated clicks.